In Globals, the int and boolean preference setters name their value parameter strvalue even though it holds an int or a boolean, not a string. That misleads anyone reading or calling these helpers. Give the parameters names that match their types, with no change in behaviour.

The setPref overload that takes an int and setPrefBoolean both call their value argument strvalue, probably carried over from the string setter. For setPref, the comment right above the body already warns that int values live in a separate preferences file named after the package, while the string and boolean helpers use the one named by R.string.app_name. A misleading parameter name adds to that confusion. I'll rename the parameter to value in both methods and update the putInt and putBoolean calls to match. The key parameter stays strkey, since it really is a string.

Java callers pass arguments by position, so a parameter rename needs no change at call sites. The apply in setPref and the commit in setPrefBoolean stay as they are, and so do the file each helper writes to. I'm not touching the split between the two files or the apply-versus-commit difference, because that would change what gets stored. No new test is needed beyond the project still compiling.